In the four innings fragments (first through fourth), two public field names do not say what the fields hold. The field named currentComment actually holds an Innings taken from the fixture reply. The listener named overSelectListener only implements onLastOver, which loads comments for the over it is given. These names mislead anyone reading or changing the loading code. Both fields should get names that match their contents and role, and all four fragments should use the same names so they stay easy to compare.

In this fragment, both loadComments and loadCommentsByOver take innings index 2 from the Fixture reply, but only when the list has more than two entries. They store it in currentComment and then pass its overs to the adapter, through updateOvers in one case and addOvers in the other. The value is an Innings, not a comment, so the name is wrong. The OverListener field is also misnamed. Its only callback, onLastOver, forwards the over string unchanged to loadCommentsByOver. Calling it overSelectListener suggests user selection, which the code does not show. I am renaming the two fields to currentInnings and lastOverListener, so the names match the type and the callback.

This is a pure rename. Every condition stays as it is: the isCanceled check, the null checks, the size bound, the null check on getOvers, and the hideLoading calls. The adapter is still built before loadComments runs, and it now takes lastOverListener. I considered making the fields private or moving the listener into InningsFragment. I am not doing that here. The fields are public, so other classes might reference them, and changing visibility or structure would widen the change past a naming fix.

The same rename has to be made in SecondInningsFragment, FourthInningsFragment and FirstInningsFragment so the four stay parallel. Because the fields are public, I still need to search the project for any outside use of currentComment or overSelectListener, such as in the OversAdapter classes or an activity. The compiler will catch any reference I miss. Behaviour is unchanged, so a build plus a quick check that the lists still load and the last-over callback still fetches more overs should be enough.